The drag-to-reorder gesture reads and writes its dragging index and offset state through explicit getter and setter calls. Nearby code is being tidied to use idiomatic forms. This gesture should read like ordinary Kotlin Compose code, using property access on the int and float state holders. Drag start, row swapping past the half-row threshold, and haptic feedback should behave exactly as they do now.

In `DragReorderGesture.drag`, the state holders `draggingIndex` and `offset` are touched through `setIntValue`, `getIntValue`, `setFloatValue` and `getFloatValue`. Kotlin exposes these accessors as the `intValue` and `floatValue` properties, so the explicit calls are only noise. The plan is a like-for-like swap to property syntax at each place: on drag start (index set to `index`, offset reset to 0f), when reading `current` and `moved`, when updating to `target` and `moved - (target - current) * itemHeightPx` after a swap, and when plain `moved` is stored otherwise. The `current < 0` early return, the half-row threshold, and the haptic calls (LONG_PRESS on start, CLOCK_TICK on a swap) keep their places.

I am not going further. The `keysState.value as List<*>` cast and the `onDragCancel` lambda that builds `app.settings.screen.DeferredAction(draggingIndex, 8, offset)` are unclear, but they are outside this cleanup. The other files in this batch make similar naming and type tidy-ups and don't affect this one. A test should drag a row past half its height. It should check that the keys reorder, that the dragging index follows to the target, and that the offset carries the remainder. It should also check that a drag cancelled before any move leaves the list unchanged.